The like button in article cards is still written against the old request and router API. The like request uses the old parameter call and passes `delegate.cancellable`, and the login hand-off sets the old request fields. It needs to match the renamed API the other like call sites now use, so the card click still sends likes and still routes logged-out users to login.

Today, a logged-in click in ArticleCardClickListener flips the like status between "1" and "2". It builds a DoLikeRequest with setParams(postId, "1", likeStatus) and sends it with delegate.cancellable and a LikeRequestCallback carrying the requested status and position. A logged-out click creates an ApiRequest and sets apiHost, moduleName and methodName to "main", "publishModule" and "publishJumpToLogin", then enqueues it with no callback. The detail fragment and LikeLoginListener now use withLikeParams, and their ApiRequest now uses module, target and action. This card should use the same names instead of keeping the old ones alive.

So I switch the parameter call to withLikeParams. I set module, target and action with the same three values. I pass delegate.feedHelper as the send owner. I still need to check that feedHelper really is the right lifecycle owner here, since it replaces cancellable. Behavior should not change: the status toggle, the "1" second argument, and the null callback on enqueue all stay as they are. A test should confirm the request carries the toggled status, and that a logged-out click routes to publishJumpToLogin without sending a like.